The search results screen hardcodes its product page size as the literal 20 in several places: the first-page request limit, the offset set after the first page loads, the limit for later pages, and the offset step after each later page. The merchant lookup hardcodes a limit of 10. These numbers must agree, or paging overlaps or skips products and the global search button shows at the wrong time, yet nothing ties them together. The screen should take its page sizes from the shared search configuration so they stay consistent. Paging behaviour must not change.

In this fragment the product page size appears as a bare 20 in four places. The first-page load calls conditionData.setLimit(20). The first-page handler then sets offset to 20 whatever the page returned. The load-more path requests setLimit(20) with the current offset. onLoadMoreFinished advances offset by 20. The comments near these lines already warn that the limit and the offset step must match, or pages overlap or skip items. Nothing in the code enforces that. The merchant lookup separately calls setLimit(10) with offset 0.

I plan to replace each literal with the shared constants in MonocleConstants: SRP_PRODUCT_PAGE_SIZE for the four product-paging sites and SRP_MERCHANT_BACKFILL_PAGE_SIZE for the merchant limit. One product constant means the request size and the offset step can no longer drift apart. Keeping merchant paging as a separate constant matches the existing comment that it is independent of main result paging. A fragment-local constant would also work, but the values belong to search configuration and sit better next to the other SRP settings. Before switching, I need to confirm those constants exist with values 20 and 10. Otherwise this stops being a pure refactor and changes the request size, the completeness check that decides when the global search button appears, and where paging ends.

The comments still say "20" and "10", with worked examples such as offset 40 asking for items 40 to 59 and totalCount 45 ending at offset 60. They stay accurate only while the constants hold those values. I'll probably leave them, since the examples help, but it would be better to describe them as examples of the page size. Other places in the project may hardcode 20 for search paging, such as data source defaults or tests, and they still need a look so the whole feature uses one value.

A test should pin down that the first request uses the product page-size constant as its limit with offset 0. After a first page, offset should equal that constant even when fewer items come back. Each load-more should request that limit and advance offset by that constant, including after an empty page. The merchant request should use its own constant with offset 0.